The key DAOs in the key data layer still use the old entity types and an old continuation type in their write methods. KeyDaoImpl's upsert takes a BaseDaoContinuation, and its reads and writes are typed around KeyEntity. They should work on the public-address entities instead, and use the same plain Continuation-based upsert signature as the other DAOs on the shared base. Until then these DAOs no longer line up with the shared DAO contract.

Right now KeyDaoImpl.upsert is declared with a BaseDaoContinuation parameter, and both upsert and insert cast the incoming Object[] to KeyEntity[] before they build a KeyEntityAction. The DAOs on BaseDao are moving to a single upsert(Object[], Continuation) shape. That is why AuthDeviceDao and DeviceSecretDao are turning insertInTransaction with DaoContinuation into upsert with Continuation. The key entities are also being renamed to the PublicAddress* family. So this DAO has to cast to PublicAddressEntity[], and its upsert has to take a plain Continuation, or it will no longer override the base method. I keep the operation codes exactly as they are: 2 for upsert, which falls to the default upsertAdapter.upsert branch, and 0 for insert. KeyEntityAction is changing its field and constructor to PublicAddressEntity[] in step with this, so the array handed to it has to match.

The sibling DAOs need the same edit, each with its own entity type. KeyEntityCDaoImpl takes PublicAddressInfoEntity, KeyEntityFDaoImpl takes PublicAddressKeyEntity, and KeyEntityEDaoImpl takes PublicAddressKeyDataEntity. Their differing codes stay unchanged. I still need to check the other action classes and any callers that pass the old entity arrays. A test should confirm two things. First, upsert with PublicAddressEntity values reaches the upsert adapter and insert reaches the insert adapter. Second, an array of the wrong component type still fails with a ClassCastException.